When the video player activity goes to the background and comes back, playback breaks. Every resume tries to hand the video file to the media player again, even though it already has it. The player should survive leaving and returning to the screen, and should keep playing the same video.

Right now onResume reads "video.path" from the intent and calls mediaPlayer.setDataSource on every resume. MediaPlayer accepts setDataSource only in the idle state. After the first resume the player has already been given its source and is probably paused or stopped by the time the activity returns. A second call then throws IllegalStateException, which the IOException catch does not handle. From what the comment says, preparing happens when the surface is re-created, so the source only ever needs to be set once.

I'll keep a dataSourceSet field and return early from onResume once it is true. I set it only after setDataSource succeeds, so an IOException still leaves it false and a later resume tries again. I'd rather not call reset() and set the source on every resume, because that would throw away the playback position. A test should cover pause then resume and check that setDataSource is called once and nothing throws.